The ranking screen never shows its content. onCreate starts filling the name, best-score and date columns without loading the ranking layout or looking those views up, so they are never set. Opening the ranking should show the three columns filled with the saved results.

Right now onCreate works out the screen density from getDisplayMetrics and then calls findName and, probably, matching routines for the other columns. But nothing in the class ever assigns paihanglayout, name, bestscore or date, and the field comment even admits they must be set elsewhere first. No layout is set, so those fields are probably still null when the lookups write into them, and the screen either crashes or stays blank. One option is to keep relying on some outside caller to assign the fields, as the old comment suggests. I'd rather have the activity own its views: call setContentView(R.layout.ranking) right after the density calculation, then use findViewById for paihanglayout, name, bestscore and date before findName runs.

The comment should then simply describe the three columns. I still need to check that the ranking layout defines those four ids with matching view types, and how rankingbacklayout gets its value. Each column runs its own query with the same ordering, so a test should check that all three columns fill in and that their rows line up one-to-one.